BaseActivity still imports and calls the old helpers: ActivityTracker, StatusBarUtils, the com.belrerel.tourist.utils StringUtils2 and the fully-qualified com.belrerel.tourist.utils.LogUtils. The rest of the app is moving to one consolidated set of utility classes, such as app.devtools.Logger, util.StringUtils2 and StatusBarUtils2. Until the base class follows, every screen inherits a dependency on the old helpers, and those helpers cannot be retired. BaseActivity should use the consolidated classes and keep its current behaviour: light status bar styling, removal from activity tracking on finish, and dropping empty toasts with a debug log.

BaseActivity touches four old helpers. In onCreate, when isStatusBarLight is false, it logs through com.belrerel.tourist.utils.LogUtils.debug and styles the bar with StatusBarUtils.setLightStatusBar. In finish it calls ActivityTracker.remove(this) after super.finish(). In showToast it checks StringUtils2.isEmpty from the utils package and logs empty messages before returning. Other classes such as InDateDialog, HotelActivity, PayManager and IndexManager are to move to app.devtools.Logger, util.StringUtils2 and StatusBarUtils2 as well. BaseActivity is the shared parent of the screens, so it has to switch as well.

I am changing imports and call targets only. Logging moves to app.devtools.Logger.debug, written out in full as the code does today. Status bar styling moves to StatusBarUtils2.setLightStatusBar. The empty check moves to util.StringUtils2. Activity tracking moves to lifecycle.LifecycleCallListener.remove. AppUtils2, PermissionUtils and ToastUtils2 keep their current imports. The order of calls stays the same: the status bar is styled after setImmersion, and remove still runs after super.finish(). I could add thin adapter shims in the old classes instead, but that would leave two paths alive and undo the point of consolidating.

Some things still need checking. StatusBarUtils2.setLightStatusBar has to accept an Activity and behave like the old method. util.StringUtils2.isEmpty has to treat null the same as an empty string. LifecycleCallListener needs a static remove(Activity) that drops the same entry ActivityTracker kept, and whatever registers activities should probably move to it too, or finished activities will linger. A test should confirm three things: an empty toast message is dropped, the light status bar is applied when isStatusBarLight is false, and a finished activity is no longer tracked.